The ad base class and its load callbacks use misleading names. What is called "request" is actually the paid-event listener attached to loaded ads. What is called "settings" is actually the test-mode flag. The names should say what the values are, so that readers don't misunderstand how paid events and test mode reach each ad.

In this interstitial load callback, a successful load calls ad.getRequest() and wraps the result in a u0_2 before handing it to impl.c.v(...). The class comment says it attaches "request info". The value actually comes from BaseAd's request holder, which AdRegistrar fills with an AliasSupplier, and the app-open and rewarded callbacks pass the same getter straight to setOnPaidEventListener. So it is the paid-event listener. Likewise, the settings holder is fed from a manager flag and only decides whether test ad unit ids and fixed delays apply, so it is really the test-mode flag.

I'll rename the fields to testMode and paidEventListener and the getter to getPaidEventListener. Then I'll update every caller: this callback, AppOpenAdUnit, RewardedLoadCallback, and AdRegistrar. AdRegistrar also needs its comment to say test mode, and it should read the manager's testMode field instead of foreground. That manager change, along with any other uses, still needs checking.

Behaviour should otherwise stay the same. A null impl.c still skips the attach but still reports success. A test should pin down that the listener registered for an alias is the one passed into the interstitial API.